On the recharge list screen, a load-more request that is still in flight when the user pulls to refresh can land after the refresh has reset the list. Its answer then gets treated as page one and wipes or corrupts the fresh list. Stale answers should be ignored instead.

Right now requestData in RechargeListActivity fires getRechargeList with mPage, and both success and onFailure read mPage again when the answer arrives. If a load-more for page 2 is outstanding and a refresh sets mPage back to 1, the late page-2 response sees mPage == 1. It calls setNewData with page-2 items, or it calls setRefreshError on a failure that belongs to the load-more. The root problem is that the handler cannot tell which page it was answering.

I'll capture the page in a local val when the request is sent, and return early in both callbacks when it no longer equals mPage. That is cheaper than cancelling HTTP calls, and it keeps the existing mPage-based replace/append logic unchanged for responses that still match. The same race is likely in MoneyHistoryActivity and other paged screens, so they get the same guard. A test should issue a page-2 request, reset mPage to 1 with a refresh, then deliver the page-2 success and the page-2 failure, and check that the list and refresh state are left alone.